Ending or disposing the tutorial currently destroys the map entity it was pointing at, so that game object vanishes or breaks after the tutorial closes. Moving to a step whose target entity is not in the entity map also crashes. The tutorial should only let go of its target when disposed, leaving the entity's lifetime to the map, and it should tolerate missing targets.

In the dispose path, GameTutorial calls targetEntity.destroy() before nulling the field, and the comment says this is deliberate. But the entity comes from PolygonMap.entityMap, so the tutorial doesn't own it. Destroying it means the map keeps a reference to a destroyed object. The fix is to only drop the reference and update the comment to say the map owns it. In resetStep and skipToNextStep, targetEntity comes from PolygonMap.entityMap.get(...), which returns null when a step target isn't present. updateTargetLayout is then called unconditionally and probably dereferences the entity.

I'll guard each updateTargetLayout call with a null check on targetEntity, including the one in the method that recomputes layout past the last step. I'm putting the guard at the call sites rather than inside updateTargetLayout because that stays local to these paths, though whether updateTargetLayout has other callers still needs a look. skipToNextStep still has no bounds check and can still throw on the last step. Tests should check that an entity survives disposing the tutorial, and that resetStep and skipToNextStep with an unmapped step target don't throw and still set isRemoved to false.